The script-driven test harness can replay launch intents, pushes, tokens, clock moves, permission answers and activity results. It has no way to deliver a system broadcast with a given action and extras. Script authors need this to test Lua code that reacts to broadcasts, for example connectivity or other system events, without a real device.

The harness reads each script line, splits it into parts held in p, and switches on the first word. Each case mimics something the system would deliver, for example a permission answer delivered through dispatchActivityResult via reflection. Nothing mimics a broadcast, so receivers the app registers never run under a script. I'll add a `broadcast <action> <extras json>` line. It builds an Intent with p[1] as the action and fills the extras with the existing putAll helper, the one the other intent-building cases probably use. Then it hands the intent to app.sendBroadcast, so Robolectric routes it to whatever receivers match.

The JSON should be optional. When p has fewer than three parts, I'll parse "{}" so a bare action works. The header comment that lists the line forms needs the new form too. A test should pin down a few things: a registered receiver sees the action, string and number extras arrive intact, and an action with no JSON doesn't throw. I should also check whether delivery needs the main looper idled before asserting.